In picture-in-picture mode the player's action button is inverted. While the video plays it shows a play icon and sends a play request; while paused it shows pause. Users then can't pause from the PiP window. The button should always offer the opposite of the current state.

The method calls updatePictureInPictureActions again on every player state change, and it branches on mAliyunVodPlayerView.isPlaying(). Today the playing branch passes the play drawable with CONTROL_TYPE_PLAY and REQUEST_TYPE_PLAY. The paused branch passes the pause drawable with CONTROL_TYPE_PAUSE and REQUEST_TYPE_PAUSE. So the PiP action mirrors the current state instead of offering the toggle. Tapping it while playing asks the player to play again, which does nothing useful. The fix is to swap the two branches. When playing, show alivc_playstate_pause with the pause control and request codes. Otherwise, show the play drawable with the play codes. Icon, control type and request code stay paired, so nothing else needs to change.

I'd still check that the broadcast receiver maps CONTROL_TYPE_PAUSE to pausing and CONTROL_TYPE_PLAY to starting. If it was written to compensate for the inversion, it would now break. A test should enter PiP while playing and assert the action is pause. It should then trigger that action and assert playback stops and the action flips to play.